The question archive fragment does not build against the real Fragment, RecyclerView and Gson APIs. It calls methods and types with unclear short names where it should set arguments, hook into the lifecycle, add a scroll listener, find visible positions, scroll to the top, read resources and parse JSON. The lifecycle hooks therefore may never run, so the event receivers may never register or unregister. The page cache is also filed under whichever tab is open when a response arrives, not the tab that requested it. The fragment should compile, follow the real lifecycle, and cache each page under its own tab.

Right now this fragment leans on names whose meaning is unclear: `aUX`, `Aux`, `NuL`, `NUL`, `aux`, `com1`, `cON`, `coN`, and the types `ur`, `ut` and `wb`. Its own comments and call sites say what they should be. The factory bundles the tab index and hands it to the fragment. `Aux` registers the closed and canceled tab receivers, with a comment that they are unregistered in `NUL`. `NuL` reloads tab 1, and `NUL` unregisters from the `EventBus`. None of these names match the framework, so the overrides either don't compile or never get called. If the receivers never register, the cached tab lists are never cleared when those events fire.

So I'm mapping each call to the real API. Arguments go through `setArguments`, and the lifecycle methods become `onCreate`, `onResume` and `onDestroy`. I'm also fixing the comment so it points at `onDestroy`. The scroll hookup becomes `addOnScrollListener`, the position queries become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the jump to the top in `refresh` becomes `scrollToPosition(0)`, and the colour lookups go through `getResources()`. On the parsing side, the response payload type becomes `JsonArray`, and the builder becomes a `GsonBuilder` that registers `IssueParser.IssueBeanAdapter` for `IssueBean`. The list is decoded with `create().fromJson` and a `TypeToken<ArrayList<IssueBean>>`. The sibling screens (the evaluation list, the tab manage activity and the tab manage dialog) get the same treatment, and `DensityUtils` becomes `ScreenUtils` everywhere. I'm keeping these edits mechanical so the behaviour stays what the surrounding comments already describe.

There is one real behaviour fix. After a non-empty page arrives, the cache switch picks which tab list to overwrite by `currentTab`. If the user taps another tab while a request is in flight, `currentTab` has already moved. The callback then files the old tab's data under the new tab. Switching on `page` instead is probably right, since I read it as the tab the request was made for. I still need to confirm that `page` really carries that tab number and is not confused with `pageNumber`.

A few things stay exactly as they are. The load-more check still compares first visible against last visible plus `dp2px(10.0F)`, and still requires `dy > 0`, `hasMore` and `!loading`. That is loose, but changing it isn't part of this work. An empty result still leaves the previous cache in place, and only tab 1 reloads on resume. `getResources().getColor` without a theme is deprecated on newer platforms. It matches the other screens, so I'm leaving it.

Outside this file, the `ApiClient.CodedCallback` and the issue call's declared response type probably need to agree on `JsonArray`, so that needs a look. Any other code that still references `DensityUtils` or the short-named types also has to move, or the build breaks.

Tests should cover these points:
- Creating the fragment registers both receivers, and destroying it unregisters them.
- Arguments passed through the factory are readable afterwards.
- A JSON array of issues decodes through the custom adapter into `IssueBean` objects.
- A response that lands after the user switched tabs goes into the requesting tab's cache, not the visible one.
- An empty response leaves the existing cache untouched.